When the app crashes or stops after a card tender is authorized but before its bill is captured, that authorization is left open. Today the voiding at the next start does nothing. The authorization should be voided, with the given reason, so the buyer's funds are released.

Right now voidDanglingAuthAfterCrash in AutoVoid is an empty method. Its own doc comment admits that nothing is kept yet. So whatever reason the caller passes is dropped, and an open authorization from the crashed process stays open. RealDanglingAuth now remembers the last authorized bill's client id through onAuthorized and forgets it on onCaptured. Its voidLastAuth puts a CancelBill into the retrofit queue and then clears the stored value. That means AutoVoid only has to delegate, passing CancelBillType.DANGLING_AUTH along with the caller's reason. I keep the bookkeeping and the queueing in RealDanglingAuth rather than duplicating them here. I ignore the boolean it returns, since the crash path has nothing more to do.

The edge cases are a bill that was captured and a second start after a void. In both, nothing is stored, so nothing should be sent. The main-screen test should check that the cancel request carries the bill's client id, DANGLING_AUTH and "New process started". It should also check that a captured or already voided authorization is not cancelled again.